The coroutine job that copies one mutable string state into another does not build. It imports a result helper and a state type that don't resolve to the real Kotlin and Compose runtime. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should compile against the real runtimes and keep its current copy behaviour, matching the sibling suspend lambdas in this package.

Right now CopyStringValueJob imports CoroutineUtilsKt from app.reflect.types and MutableState from a bare runtime package. Those probably aren't the real libraries, so the class can't link against the Kotlin stdlib or Compose. The sibling jobs (ResetFlagSuspendLambda, ClearActionSuspendLambda, VibrateSuspendLambda) are being moved to kotlin.ResultKt, androidx.compose.runtime.MutableState and Function2<Object, Object, Object>, so I'm doing the same here for consistency. The constructor stores source and target before super(2, continuation), and javac refuses that. I'll move the super call to the top, the way ResetFlagSuspendLambda already does. Parameterising Function2 with Object also lets the raw-type invoke overrides line up with the generic interface.

Behaviour shouldn't change. invokeSuspend still rethrows a failure result through throwOnFailure, reads source, and leaves target alone when the source is null, so target only ever takes non-null strings. The other overrides in the file still need a look to confirm their signatures fit the generic Function2. A test should check three things: a non-null string is copied, a null source keeps the previous target value, and a failed Result passed to invokeSuspend throws.